The gRPC client that routes ARCore requests refers to the protobuf-lite runtime under names that don't match the library. The message base class, its builder and the parse exception each go by a local name. Elsewhere in the project the builder is known by yet another name. Anyone reading or changing this code, or checking it against the protobuf documentation, has to translate every reference. The client and the code around it should use the protobuf-lite runtime's own class names throughout. Request routing, parse-error handling and result building must behave exactly as they do now.

Right now the client refers to the message base class as GeneratedMessage, the builder as MessageBuilder and the parse failure as ParseException. Each branch of the method dispatch gets its parser from GeneratedMessage.getParserForClass on the request class. It then hands the bytes to executeRequest along with a dispatcher. executeRequest catches ParseException and answers with an invalid-argument result. On success or on a gRPC failure it fills a ScoreRecord and a ResponseStatus through builders from DEFAULT_INSTANCE.createBuilder(). Before each write to builder.instance it calls copyOnWrite. These are the standard protobuf-lite structures. Only the names are off.

The problem is naming, not logic. The same builder concept goes by MessageBuilder here and DefaultInstanceWrapper in the anchor task code. Nothing in the names ties the parse exception to protobuf at all. The plan is to rename to the runtime's own names everywhere: GeneratedMessageLite for the base class and GeneratedMessageLite$Builder for the builder. The exception becomes InvalidProtocolBufferException, and the registry becomes ExtensionRegistryLite. The dollar sign in the builder's name is an unusual form, but I keep it so every file agrees on one spelling. I considered a thin subclass or wrapper carrying the new names next to the old ones. Java has no type aliases, so that would split the type hierarchy. Casts such as the ResponseStatus and ScoreRecord casts on builder.instance would then depend on which name a caller used. A plain rename keeps one type per concept.

The parse block needs care. The parser's parse method doesn't declare the checked exception. The code therefore uses an unreachable `if (false) throw (ParseException) null;` so the compiler accepts the catch clause. That dummy throw and the catch must name the same exception type. If only the catch changes, the compiler rejects it as catching an exception that is never thrown. Both move to InvalidProtocolBufferException together, along with its import. The log message and the invalid-argument return stay as they are.

In the dispatch, every getParserForClass call switches to the new class name. The request classes, the stub factories and the dispatcher indices (16, 1, 0, 2, 3, 4, 5, 6, 17, 18, 19, 20) stay untouched. That holds for the Kepler branch's guard on blueskyChannel and for the fallback EmptyEvent route too. The builder variables in the success path, the exception path and createInvalidArgumentResult change only their declared type. The copyOnWrite-before-write order must not be disturbed. It is what stops writes from leaking into a message already built from that builder.

This can't land as one file. Every class that extends or imports the old names has to move in the same step, or the project won't compile. That includes generated message classes such as the histogram state, the anchor create task and its callback, and probably more. Those files also use parseFrom with defaultInstance fields and an extension registry whose type changes too. I need a project-wide search for each old name, including DefaultInstanceWrapper, ParseFailedException, ByteData and CodedReader. That way no stale import survives.

Tests should show that behaviour is unchanged. Malformed bytes for any routed method should still come back as the invalid-argument ScoreRecord, with no stub invoked. A valid LocalizeRequest should reach the expected dispatcher and return the response bytes inside the result. A gRPC failure should still give a status carrying the exception's code and, when present, its description. createInvalidArgumentResult should keep producing the same bytes as before. A compile of the whole project is the main check that the rename is complete.